When two threads load the same image URL at the same moment, one of them can decode the cache file while the other is still downloading into it. The result is a truncated or broken bitmap. A reader should only ever see a cache file that is complete.

Right now getBitmap checks whether the cache file named after url.hashCode() exists in cacheDir. If it does not, the method opens the URL and streams straight into that final file. A second thread asking for the same URL sees file.exists() return true as soon as the first thread creates the FileOutputStream. It then goes on to decode a half-written file. The failure path has the same problem: it deletes the shared file, which may be one another thread is writing or has just finished.

I'll have each thread download into its own part file, named by appending the thread id to the cache name. Only when the copy and both closes succeed does it rename the part file to the final name, and on an exception it deletes only its own part file. I'm choosing this over locking or a map of in-flight downloads because it needs no shared state. Two threads may still download the same URL twice, which is acceptable.

The return value of renameTo is ignored. It can fail if the target already exists, depending on the platform, and then a stray part file probably stays behind. That needs a look.

A test should run two concurrent loads of the same slow URL and check that neither decodes a partial file.